Our UI and presenter interfaces make every implementer write out behaviour that should be shared, such as showing a generic error. We want that shared behaviour provided by default, and LocationActivity must keep showing generic errors exactly as it does now.

Right now LocationActivity overrides showGenericError(UiError) and passes the work to a shared two-argument helper with ErrorUI.showGenericError(this, uiError). The interfaces are being reshaped so many of their methods become defaults that forward to a companion holder. BasePresenter, Presenter and the Ui interfaces follow this pattern, and ErrorUI gains a one-argument default showGenericError that calls ErrorUI$$CC.showGenericError(this, uiError). After that, the two-argument form no longer belongs to ErrorUI. The activity's call has to point at the holder instead, and its import changes with it. The name ErrorUI$$CC is odd, but it is what the interface itself calls, so I match it.

I could drop the override and rely on the default. I keep it and call the helper directly so the activity does not depend on how its Ui type reaches ErrorUI. I still need to check that the helper never calls showGenericError on the passed view, because that would loop through the override forever. A test should confirm that a UiError sent to the activity appears in the same generic error display as before.